On a portrait screen the camera preview appears sideways, because the preview is never turned to match how the sensor is mounted. Barcodes that sit level on screen reach the decoder turned, so 1D codes such as Code 128 can fail to scan. The preview should show upright, front cameras included, and frames should be decoded in the screen's orientation.

Right now CameraManager opens the camera, reads the preview size into previewWidth and previewHeight, and does not set a display orientation. requestPreviewFrame then reports the raw landscape width and height with each frame. With a sensor mounted at 90 or 270 degrees, a portrait screen shows the image sideways, and the decoder gets frames in sensor orientation. When the camera is opened, I want to call setDisplayOrientation using the camera's reported orientation. A front camera's preview is mirrored, so its rotation has to run the other way, (360 - degrees) % 360. In requestPreviewFrame, when orientation % 180 is not zero I swap width and height. DecodeHandler probably already turns the frame upright when the dimensions come in swapped, but that needs a look. I am not rotating the bytes here, because that would add work on the preview callback thread.

The fallback path in CameraOpener also has to record cameraId = 0, so that the opened camera reports its id, facing and orientation correctly. In the activity test, the back camera gets orientation 90 and the frame is drawn turned onto the 640x480 sensor buffer. A Code 128 test should check that the text decodes and that the display orientation is 90.